GameActivity opens the "gamesets" preferences with a bare 0 for the mode when it registers and unregisters its change listener. The magic number hides the intent. Readers and lint tools should see plainly that these game settings are private to the app. Behaviour should stay exactly the same.

In onCreate, after the keep-screen-on flag is set, the activity calls getSharedPreferences("gamesets", 0) and registers itself as the change listener. onDestroy makes the same call to unregister before it calls controller.shutdown(). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and lint tends to flag raw mode integers. I'll use the named constant in both places. Context is probably already in scope or needs an import, so I'll check. Both calls must name the same file, "gamesets", or unregistering would miss the listener. Because the mode value doesn't change, the lookup still returns the same SharedPreferences instance.

I considered moving the lookup into a shared field or helper. That is more than a readability fix needs, so I'll keep the edit to these two calls. Other places that open "gamesets", such as the settings code, probably still need a look for the same literal. No new test is required.